The home screen fills its circle, platform-three and platform-four adapters through a method called `J`, whose purpose is unclear from its name. These calls should use the adapter's descriptive list-replacement method, so the intent is readable and consistent with the other fragments.

Today each refresh clears `roundItemList`, `threeItemList` or `fourItemList`, refills it from the response, and hands it to the adapter through `J`. I am fairly sure `J` means "replace the adapter's data with this list", but nothing in the name says so. The adapters probably already expose `setList` with that meaning, so I will call it directly rather than wrap `J` in a helper or rename it locally. `MeFragment` and `MallFragment` use the same clear-refill-`J` pattern and get the same replacement. Any other callers of `J` still need a search.

The subtle case is that the same list instance is passed on every refresh. I need to confirm that `setList` handles being given the list it already holds without emptying it or adding the items twice. The explicit `notifyDataSetChanged` after the circle adapter call is probably redundant, but I will leave it. A test should check that two refreshes in a row show exactly the latest items, with no duplicates and no empty list.